Tapping to play a voice clip in a dynamic feed item freezes the screen until the audio is ready, because the clip is streamed from the server. Playback should begin without blocking the interface, so the app stays responsive and avoids "not responding" prompts on slow networks.

Right now the playback routine sets a remote URI on the mediaPlayer (the IP_IMAGE_URLDT base plus the clip's url) and then calls prepare() and start() straight away. For a network source, prepare() blocks the calling thread while it connects and buffers. This runs where the ImageViews are touched, so probably on the UI thread, which means the list freezes and can hit an ANR on a slow connection.

I'll register an OnPreparedListener that starts the player and switch to prepareAsync(). I prefer this to moving the work onto a background thread because MediaPlayer already supports async preparation. The stop icon and the Glide GIF now show right away, before audio is audible, which is acceptable as a loading cue. A prepare failure now arrives asynchronously instead of as a thrown exception, so the existing IOException catch no longer covers it. An OnErrorListener that resets the icons is probably worth checking. A test should confirm the UI stays responsive during preparation and that playback starts once the player is prepared.